Once visited sights are hidden with the ignore button, tapping a row in the sights list can open the wrong sight, also when a search filter is applied on top. Each row should open the sight it shows. Hotel and tab-2 info views also show the "I was here" button, which should appear only for sights.

Today `showItemInfo` runs `correctNum()` to turn the tapped position into `realNumOfELement`, then reads `fromMap.get(realNumOfELement)`. `fromMap` still holds the hidden visited sights, so any index counted over the shortened list points at the wrong entry. I could teach `correctNum` to skip hidden rows, but the list is already built from that same loop. It is simpler to store each row's source position (probably the `i` of that loop) as "index" in `initialList`. When `erase_param_changed` is false, I map through that row after `correctNum`. When it is true, the position is already an index into `fromMap`. For tabs 1 and 2 I hide `btnVisited` next to the other buttons.

`onClick` also resolves the current item on every click, sort buttons included. From the list view, `realNumOfELement` may now be out of range. So I resolve it only when `currentView == 2` and use null otherwise. The test should tap the first row after ignoring visited sights and expect "Кунсткамера". After searching "русск", the first row should give "Русский музей". It should also check that `iWasHere` is gone on a hotel.